The NAI translator and its sibling translators for the user NAI profile (SPI, SPI set, primary HA address, reverse tunnel preference) call the port and the NV item controller with bare numbers: 38 for a read, 39 for a write, and 465 for the item. Anyone reading the code has to know what those numbers mean. A mistyped number would read or write the wrong item without any complaint. The calls should refer to these codes by their defined names, so the intent is clear and the values live in one place. Behaviour must not change.

Right now NaiTranslator sends RequestRead(38, 465, indexStr, settingIndex, this) and RequestWrite(39, 465, ...). Between the two calls it fetches the cached DM_NVI_ID_USER_NAI struct with mController.getStruct(465, index), and it does the same fetch again in retrieveItemAndUpdate. The same three literals appear in every translator that works on the user NAI struct. So 465 is the user NAI item id, and 38 and 39 are the NV read and write command codes. Nothing in the code says that except the cast to DM_NVI_ID_USER_NAI.

I want to use the named constants: DmCmdDefine.DM_CMD_CODE_NVI_READ and DM_CMD_CODE_NVI_WRITE for the command codes, and NvItemDefine.DM_NVI_ID_USER_NAI for the item id. Both classes have to be imported. I could add private constants inside each translator. That would just copy the magic numbers five times over, and they could drift apart. Shared definitions keep one source of truth. The item constant has the same simple name as the DM_NVI_ID_USER_NAI struct class. Writing it qualified as NvItemDefine.DM_NVI_ID_USER_NAI keeps the two apart. I still need to confirm that these constants are ints whose values are exactly 38, 39 and 465, so the frames sent to the port stay byte-for-byte the same.

The same substitution applies to the other user-NAI translators: SPI, SPI set, primary HA address and reverse tunnel preference. Their own logic stays as it is: zero stripping, the "01"/"00" mapping, and IP list handling. A test should mock or capture the port calls and check that a read still sends command 38 and a write command 39, both with item 465 and the same indexStr. It should also check that getStruct is still asked for item 465 at the right index.